In the customer-service chat screen, loading the conversation history uses the number of messages already shown as the offset. It should always fetch the newest page of messages. That page replaces what is on screen, so the history can come back wrong or empty when the list already holds items.

Today getChatMsgEntityHistroyList shows a progress dialog and starts a background thread. If openFireUid and fid are both non-null, the thread calls getChatMsgEntityListFromDB(db, openFireUid, fid, mAdapter.getCount()), then updateFriendInfoSendState. It posts the list to secondHandler as message 3. The existing comment says the adapter's current count is passed to the query, so mAdapter must already exist when this thread runs. Since the newest page replaces the shown list, feeding the current adapter count in as the offset skips messages that should be on screen. It also ties the thread to mAdapter already existing, and reads the adapter off the main thread.

My fix is to pass 0 as the offset and rewrite the comment to say why. I am not adding a new path for loading older pages here. Paging further back, if the screen supports it, probably goes through a separate path that still needs a look. The chat screen for ChaKongE has the same pattern and gets the same fix. A test should pin that repeated history loads with a non-empty adapter still return the newest page from offset 0.